The null checks across the app go through calls like ia.q_2.s, ia.q_2.p and ia.q_2.r. Those names say nothing about what they check, so the code is hard to read and maintain. The checks should be expressed with clear, standard Kotlin intrinsics.

In DialogConfirmListener's click handler, the code calls ia.q_2.s on the fragment and checkbox with the labels "this$0" and "$checkBox". From those arguments, this is probably a parameter null check. It then calls ia.q_2.p on questionCountDialog before dismissing it, which reads like a plain not-null assertion. The same helper class is used the same way in other files: s takes a value and a parameter name, p takes a value alone, and r takes a value and an expression string. So I'll map s to Intrinsics.checkNotNullParameter, p to Intrinsics.checkNotNull, and r to Intrinsics.checkNotNullExpressionValue.

I'm choosing kotlin.jvm.internal.Intrinsics over Objects.requireNonNull so the labels stay the same and the exception behaviour is probably preserved. That still needs checking against what q_2 actually does. The rename has to be applied consistently in every file that uses q_2, and each one needs the import. A quick test should confirm that a normal click still dismisses the dialog and reads the checkbox as before.